The main canvas no longer builds against the reworked text/pool, board and level classes. It still calls the old names for the level identifier and loaded check, the power-up flags, the token pool reset, text loading, the dialog labels, selection and actions, and several sprite and layout fields. The game needs to compile and behave exactly as before. That covers the power-up bonus at level end, the selectable-item check, the tutorial hint that waits for tokens to clear, the menu and dialog setup, and the layout measurements. Nothing the player sees should change.

The canvas talks to the other classes through names they no longer have. It reads engine.cachedLevel.levelId and isLoaded(). It asks the board isCleared(levelId) to test a power-up's code flag and isReady() to check for falling tokens, and it resets the board with clearBoard() or clearState(). It loads strings through TextRenderer.getText. On the dialog object it uses getMode, getCursor, getTitle/getBody, setTitle/setText, setValue and reset. Board is now a TextRenderer pool with getFlag(id), a no-argument isCleared() that is true when actorCount is zero, and addBonus(id), which stops at level 3. The pool reset comes from the shared base class. So every one of these call sites has to move to the current names.

The meanings need care, not only the spellings. In hasSelectableItem the old isCleared(levelId) was really a flag lookup. It becomes getFlag(levelId) and getFlag(0), since flag 0 stands for all power-ups, so the method still returns true only when neither flag is set. In the "#2992" tutorial entry the old isReady() meant "no tokens are falling", which the new isCleared() now expresses. Keeping these straight matters because both names exist on Board and mean different things. The level's power-up id now lives in cachedLevel.state and its loaded test is hasPendingItems(), so the world index and the addBonus argument read from state.

For resetting the board at game start and in resetState, I call the pool-level resetToDefault() rather than Board.reset(). Board.reset() also zeroes the coin value and marks the board active, which belongs to level start. The two old calls, clearBoard and clearState, both collapse onto the one reset. I still need to confirm that neither of them used to touch the coin counter or the active state.

The rest is a straight rename. Text loading moves to TextRenderer.loadText with the same indices. On the dialog, getMode becomes getType, getCursor becomes getSelection, getTitle/getBody become getPrimaryLabel/getSecondaryLabel, the matching setters follow, setValue becomes setAction, and reset becomes resetDialog. dispatchSoftKey was only ever the error path of name entry, checking for code -40 and showing screen 38, so I rename it onNameError and update the case 37 caller. resetGame becomes resetProgress, which probably needs its own declaration renamed elsewhere in the file.

Some fields have new names too. getPanelHeight now uses boardSprite.baseIndex − targetIndex, getContentTop uses posX − phase, and getTitleHeight passes activeLayout.frame. The upper column speed in the 16.16 setup takes −Tables.unit in place of Layout.topMargin. I have to check that Tables.unit holds the same value, or the top bound shifts. MarbleBoard already draws its balls at canvas.getContentTop(), so that method has to keep returning the horizontal offset it returned before.

A test should pin the observable behaviour. hasSelectableItem should be false when the level's own flag or flag 0 is set and true otherwise, given a level with pending items. Finishing a level should raise that power-up by one level and stop at 3. The #2992 hint should fire only when the level has flag 4 and no tokens are on screen. After resetState the token pool should be empty. Menu screens should still show the same primary and secondary labels and run the same action for the selected entry. The layout values from getPanelHeight, getContentTop and getTitleHeight should match what the screens produced before.